In the address-selection screen, the code that sets up the search address view copies searchLat and searchLng into local variables that are used only once and never changed. This adds noise without adding meaning. The aim is to read these values directly, so the setup is easier to follow and does exactly the same thing.

Right now, in NewAddressSelectActivity, just before binding.searchAddressView.setup is called, the code copies searchLat and searchLng into anchorLat and anchorLng. Those copies are then passed as the second and third arguments. Nothing reassigns them between the copy and the call. They are plain doubles, so the copy is just a snapshot of the same primitive value. Passing searchLat and searchLng straight in gives setup identical arguments. The argument order stays the same: usePositionType, latitude, longitude, cityName, defaultCityCode and the selection callback. The defaultCityCode fallback through CityDbHelper stays as it is.

I could keep the "anchor" name because it tells the reader the search is centred on these coordinates. But the field names already say what they are, and the same clean-up of single-use temporaries is being made elsewhere, so I am dropping the aliases for consistency. The behaviour does not change, so there is no new case to test. A quick check that searching still starts from the current coordinates is enough.